When saving item info, the method reports success even if inserting a new row fails. The insert result is ignored, so callers are told the info was stored when nothing was written. A failed insert should be reported as failure, so callers can trust the returned result.

At present the save method first tries db.update on LIST_ITEM_INFO, matching on hash. If no row matches, it calls db.insert. The table has a UNIQUE(hash) ON CONFLICT REPLACE constraint, so an insert with a duplicate hash replaces the old row instead of failing. The row id that insert returns is kept in a local and never checked, though. Since doneUpate is set to true whenever no SQLiteException is thrown, a -1 from insert still counts as success.

The simplest fix is to check that value right after the insert and return false when it is -1. This skips setting doneUpate, and the update path is left alone. I also need to rewrite both comments so they match the new behaviour. Whether that early return skips any cleanup further down in the method, such as ending a transaction, still needs a look. A test should make the insert return -1 and check that the method returns false. It should also check that a normal insert and a normal update still return true.